The boolean rewriter has fallen out of step with the rewrite engine it extends. Its rule hooks still take leaf nodes and return the old rewrite-action types. It also still builds its guarded result with the old rewriter helpers. Meanwhile the engine and the sibling rewriters (the conjunct and term rewriters) now work on general nodes and a common outcome type. As a result the class no longer overrides the engine's rules properly and does not build against them. It should plug into the engine the same way its siblings do and keep producing the same rewritten formulas.

Today `BoolRewriter` declares `matchRule` and `applyRule` with a `LeafNode` parameter, and `matchRule`/`rewriteTerm` return `RewriteAction`. When the type resolution says not to inspect a term, `rewriteTerm` hands back a `Replacement` wrapping `typeResolution.c()`. `RewriteEngine2` now declares `applyRule(Node, Object, A.bN)`, so the `@Override` methods taking `LeafNode` no longer match the abstract signatures. That is the real breakage. The helpers used to assemble the guarded result (`rewriteDefault(...).combine(...)` and `substituteValue`) also belong to the older rewriter surface.

I'll follow what `ConjunctRewriter` and `TermRewriter` already do. `rewriteTerm`, `rewriteGuarded`, `applyRule` and `matchRule` will take `Node`, and the match path will return `Outcome`. The pass-through case becomes `Done(this, typeResolution.c())`, which replaces `Replacement`. I could add a bridging overload that still accepts `LeafNode`, but that would leave two entry points and hide mismatches. Widening to `Node` is simpler, and any `LeafNode` is presumably still a `Node`.

The guarded branch becomes `rewriteDefaultAtom(p6).and(foldNode(p13, rewriteDefaultAtom(p12)))`, cast to `Symbol`. The cast is needed because `and` probably returns a broader type than `Symbol`. The result must still be a `Symbol`, or the cast will fail at runtime, and that is worth checking. The `z.Y` match-failure throws stay as they are. Any other subclasses of `RewriteEngine2`, or callers still passing `LeafNode` or expecting `RewriteAction`, need a look too.

A test should pin down a few things. A guarded quantified formula should rewrite to the same conjunction as before. A term whose type resolution is not inspected should come back as exactly `c()`. Both hooks should be reached through the engine's `rewrite` entry point.